When players join the server, SolidLogin gives them no hint about what to do. Newly joined players should be told to log in if they already have an account, or to register if they don't, so they aren't left stuck wondering why they can't move.

The Messages enum currently covers password changes, the not-registered error, invalid logins and a successful login. Nothing in it greets a player on join. The plugin is about to freeze joining players by zeroing their walk and fly speed until they authenticate. Without a prompt, that will look like a broken server. I want two new chat messages, one pointing to /login <password> and one to /register <password> <password>. They follow the existing style: the "[SolidLogin]" prefix, then ChatColor.RESET. They use GOLD like the other informational lines, not the RED used for errors. A join listener can then pick between them using SolidLogin.isRegistered.

Adding them as enum constants keeps all text in one place and reuses the existing send method. Hardcoding strings in the listener would scatter the wording. The command syntax in the prompts should match the real command usage, which I still need to check. I also have to turn LOGIN_OK's terminating semicolon into a comma. A test should confirm that registered players get the login prompt on join and unregistered players get the register prompt.